Every activity wraps its findViewById calls in explicit casts to AdView, TextView, Button or RelativeLayout. The compiler now infers the view type, so these casts are redundant and draw IDE warnings. The view lookups should read cleanly without them, and behaviour must not change.

In ResultData, onCreate looks up mAdView, answers, level, level_ and restart. Each result is cast to the declared field type before the font is set or the ad is loaded. Since findViewById is generic over View, assigning to a typed field lets the compiler infer the type, so the casts add nothing. I'll drop them here and in MenuData, InstrData and QuizData, where the same pattern appears. This is better than suppressing the warnings, because the code gets shorter and the runtime check is the same.

The edge case is any cast that is used directly in an expression rather than assigned. In QuizData, result_form only needs setVisibility, which View already has, so that cast and the then-unused RelativeLayout import can go. The num_form setText call, though, needs Button or TextView, so that cast stays. There is no behaviour to test. A build plus a quick launch of each screen should confirm that the fonts and ads still load.